The sect mission generator and the mission model disagree. The daily mission builder creates missions using field names for the objective, contribution, spirit stones, experience and bonus pill that the mission data class does not have. It also leaves out fields that the class requires, such as progress and the completed and claimed flags. As a result the sect mission code does not build, and no daily missions can be offered. The generator should produce missions that match the model. Reward amounts and target counts should stay exactly as they are designed per realm and level.

The generator in SectMissionEngine builds each daily mission by calling the SectMission constructor with named arguments. The names it uses are targetDescription, contributionReward, spiritStoneReward, expReward and, for the harder missions, forbiddenPillReward. The data class declares objective, rewardContribution, rewardSpiritStones, rewardExp and rewardItemId instead. The calls also never pass currentCount, isCompleted or isClaimed, and the easier missions never pass a reward item. None of those parameters currently has a default, so every constructor call in the generator is rejected by the compiler.

I could rename the data class fields to match the engine, or rename the engine arguments to match the class. I'm keeping the model's names. They read consistently, with every reward field sharing the reward prefix, and other code that reads missions probably depends on them already. That should be checked, but renaming the model would spread this fix well beyond this file. The engine's old names also carry a specific flavour, "forbidden pill", that the general rewardItemId covers without narrowing what the field may hold.

The missing arguments are the second half of the problem. A newly generated mission has no progress, is neither completed nor claimed, and often has no bonus item. I'm giving the data class defaults: currentCount of 0, rewardItemId of null, and false for both isCompleted and isClaimed. The alternative is to spell those values out at every construction site in the generator. That is noisier, and it is easy to get wrong when a new mission type is added. Callers that restore saved missions can still pass explicit values, so the defaults only describe a fresh mission.

There is also a type mismatch. rewardExp is a Long, while realmIdx times an Int literal produces an Int, and Kotlin does not widen that implicitly for a named argument. I'm writing each experience multiplier as a Long literal, for example 100L or 10000L, so the product is a Long. The contribution and spirit stone rewards stay Int, matching the model. All multipliers, target count formulas such as lvl / 2 + 3 and lvl + 5, difficulties and pill id strings stay as they are. Only the argument names and the Long literals change.

Edge cases are mostly about keeping the realm-gated missions intact. The crafting, elite and legendary entries sit inside conditional blocks. Their arguments need the same renaming, and their reward item ids still need to be built from playerRealm.name lowercased. Beyond this file, anything else that constructs SectMission or reads the old engine-side names still needs a look, such as UI or persistence code.

A test should pin the reward arithmetic and the lifecycle. For JIN_DAN at level 2, the first combat mission should pay 60 contribution, 45 spirit stones and 300L experience, with a target count of 4, since realmIdx is 3 and 2 / 2 + 3 is 4. It should also check that claimMissionReward leaves an incomplete mission unclaimed. Updating progress by more than the target should cap currentCount at the target count, and claiming afterwards should set isClaimed. I expect those helpers in the engine to behave that way, but the test is what will confirm it. Other engines could share the same Robolectric-based test class.